TextInputFieldView still goes through the old TextUtils and StringResources helpers and imports DimenIds and bind from the old dimens and formviews packages. Those helpers and packages are being retired, so the view needs to move to the current resource, localization and form-binding APIs while behaving exactly as before.

Right now the view decides whether to show the close button on focus by calling TextUtils.trimText on the input text and checking that the result is non-empty. When it builds its value, it strips every occurrence of a space followed by StringResources.getString("current_location"). DimenIds and bind come from the dimens and formviews packages. Across the project these are probably being consolidated into resources, form and a localized string extension in app.fields, so this file has to follow.

For the trim check I'll use plain Kotlin trim on the text's toString instead of bringing in another helper. That holds only if trimText was ordinary whitespace trimming, which I still need to check. For the location string I'll call "current_location".localized(), assuming it resolves the same key as getString. replace keeps removing every match anywhere in the text. Other callers of the old imports need a look too. Tests should cover whitespace-only text, which must not show the close button, and a value containing the suffix several times, where every occurrence is removed.